The tariff fare transformers cast every nested result by hand. This covers each transformed filter-data entry, message, ticket, external content, filter props and price, and also the fare returned by the customization hook. The casts add noise across many near-identical transformer classes, and they hide type mismatches until runtime. I want these transformers to get correctly typed results from the nested transform and customization calls without writing casts. Behaviour must not change: null handling, list filtering and the order of customization and checks all stay as they are.

Right now the V1_64 fare transformer looks up a nested transformer with getTransformerFor, passing the element's runtime class and the target variant's version and extension. It then calls transform and casts the result to the expected type. It does this in the list loops for HCIClientFilterData, HCIMessage and HCITariffTicket, where both the item branch and the legacy per-list item branch cast. It does the same for the single fields ExtCont, InfoExt (both HCIExternalContent), FilterProps (HCITariffFilterProps) and Price (HCITariffPrice). At the end it casts the result of callCustomization back to HCITariffFare. Each cast is there only because the compiler cannot otherwise see that the returned value has the right type.

The casts are needed because the return types of transform and callCustomization probably carry no useful type today, likely Object or a raw type. The clean fix is to make those signatures generic in the shared transformer base, HCITransformer, so the result type follows from the transformer's type parameter. Then every call site can assign directly. I still need to check how getTransformerFor is declared, because it is called with iter.getClass(), which yields a Class of a wildcard subtype. The inferred type has to land on the element type and not on a capture the assignment rejects. One alternative is to keep the casts and live with them. Another is a small per-type helper in each transformer. Both leave the noise in dozens of classes, and neither lets the compiler catch a wrong assignment. Fixing the signatures once removes the casts everywhere and moves the checking to compile time.

Runtime behaviour has to stay identical. Casting null succeeds, so today a null from a nested transformer flows through. After the change it still does. The loops keep their item != null guard and drop null entries, so the target list can still be shorter than the source. The single-field setters still store whatever comes back, null included. The customization hook still runs last and may replace the fare or return null. The required-field check that follows still runs after it and is skipped on null. If a registered transformer ever returned an object of the wrong type, today's failure is a ClassCastException at the cast site. With generics it would probably surface at an unchecked cast inside the base class or at the assignment. That is worth knowing when reading stack traces, but it should not happen with a consistent registry.

The same casts appear in the sibling fare transformers: V1_64DB_R19_06_A, V1_64DB_R19_04_A and V1_46DB_R16_12_A, and probably other version and extension variants too. They all extend HCITransformer and call the same methods. Once the base signatures change, they should all drop their casts in the same pass so the code stays uniform. Some may otherwise produce redundant-cast warnings, or errors if inference differs. The base class and getTransformerFor need a look to confirm the generic bounds work for every caller.

The imports for the element types stay in use, because the loop variables and locals are still declared with them. Nothing else in this method should need to change. The legacy per-list item branches and the item branches stay as separate paths that both feed the new list's getItem().

Tests should pin down that behaviour is unchanged. A filter-data, message or ticket list containing an element whose transformer returns null should come out one entry shorter. A nested ExtCont transformer returning null should leave the target's field set to null. A customization hook that returns a replacement fare should have that fare returned, and one that returns null should give null without the required-field check failing. A normal round trip of a fully populated fare should produce the same output as before. The whole module compiling without casts is itself the main check on the signature change.